The push tips handling now lives in a single manager in the push tips package, and the old TipsManager is going away. FrequentVisitManager still calls the old class to clear an app's held tips. It should go through the current manager so it keeps compiling and clearing still works.

FrequentVisitManager walks its stored push items and compares each one's URL pattern with the pattern in the tips config. When the two differ, it removes the item from the iterator, deletes the old push from pushStore by appId, and asks TipsManager to clear that app's tips. The tips work is being consolidated into PushTipsManager, which exposes getInstance().clearTips(appId). The new helpers, such as AppMsgNotifier and PushMessageManager, already call it that way. If the old class is gone, this file stops compiling.

The smallest fix is to swap the import and the one call site, with the same argument and the same place in the loop, so removing the push and clearing the tips still happen together. I'll probably search the rest of the project for any other TipsManager references. A test should check that a changed urlRegText both drops the stored push and clears that appId's held tip.